Default empty lists in ChoiceQuestionCardState and many other classes are built from an unclear internal singleton, vk.q_2.a. Its meaning is not obvious from the name, and the code and doc comments that mention it are hard to read. These defaults should use the standard Kotlin empty list, and the comments should say "emptyList()".

The convenience constructor of ChoiceQuestionCardState looks at bits 1, 2, 4 and 8 of i. When bit 1 is set it puts vk.q_2.a in place of the selected list, and workImages is always vk.q_2.a. The same reference shows up as the default in many deserializers and defaults across the codebase. From its use it is probably just an empty-list singleton, but the name says nothing, and the doc comment repeats that unclear name. I am replacing it with CollectionsKt.emptyList(). That is the standard immutable empty List, so the call sites say what they mean. Writing new ArrayList() would instead make the defaults mutable and give each one its own instance.

In other places, such as CommentThreadItem and CourseDetail, a local variable is declared with the type vk.q_2. Those declarations have to become List or the code will not compile. Each file needs the import. Existing tests should probably pin down two things. First, the defaulted fields equal an empty list. Second, equals and hashCode between a defaulted state and one built with an explicit empty list still match.